The click handler and the UPI payment intent code in UPIQRCodeFragment use throwaway local variables that add noise without adding clarity. Tidy these spots so the fragment reads more directly. Behaviour must stay exactly the same: the same buttons trigger the same actions, and the same payment chooser opens.

In onClick I store view.getId() in a local int and switch on it. In the method that builds the UPI payment intent, I parse url into a Uri local that is used once, in the setData call. Neither local is reused or named in a way that explains anything, so both can be inlined: switch directly on view.getId(), and pass Uri.parse(url) straight to intent.setData. This is a readability cleanup, not a fix.

Evaluation order and values are the same, so the handled ids, the R.id.btn_checkstatus_upi branch calling handlevisiblity(), and the "Pay with" chooser all behave as before. I am leaving the other parts of that method alone: the separate Intent declaration and assignment, and the PackageManager lookup. Nothing else here depends on the removed locals. No new test is needed. An existing check that the status button and the pay flow still work is enough to confirm nothing shifted.